Nothing checks that pressing the camera button in the multi-party video meeting screen actually switches the camera off in the conference engine. A regression there would go unnoticed. We want a test that joins a meeting as a video member, presses the button, and confirms the engine records the camera as off.

The existing MultipleConfActivity tests already join meeting 9001 from MainActivity's conference row. They check things like media type through a helper that walks ConferenceAgentNative.getTerminalList(). Camera state is never looked at, so a broken btCamera handler would still pass every test. I'll add a sibling helper that finds the member by terminal number and returns getCameraState(). It fails loudly with an AssertionError if the account isn't in the meeting, so a missing member isn't mistaken for a camera value.

In the test I sign in as 1001, join, and wait for MultipleConfActivity with TestSupport.nextActivity. I settle and assert the camera starts at 1. Then I click btCamera and use waitUntil for the state to reach 0, because the engine probably updates asynchronously. Checking the starting state matters: if the camera began at 0, the test would pass without the button doing anything.